When saving in the older basic-data resume editor and the server sends no reply, the loading dialog stays up forever while the app silently retries. Instead, the save should end: close the loading dialog and tell the user to try again later.

In ResumeAll_edit_7_new, goToSave builds params_save and calls ajax. If the result is null, it starts a new Thread that calls goToSave again, with no limit and no delay. The loading dialog never closes, so the user is stuck. Each retry also appends the resume_id and type fields to params_save again, so the request probably keeps growing. I could cap the retries or add a backoff. But the comment says the next save rebuilds params_save anyway, so the simplest honest fix is to give up on a null reply. I'll post to the UI thread with runOnUiThread, call closeLoading, and show the "請稍候再嘗試" toast. That hands control back to the user, and their next tap starts a fresh save.

The test signs in as a demo member and opens the editor for part1. It waits for lin_main to fill, then points setApiUrl at a local port that refuses connections. It clicks btn_to_login and waits for that toast. It then asserts that the latest dialog is no longer showing, so the loading dialog is known to have closed, not just that a toast appeared.